The OnMapReadyCallback class in the ride package is named NavigationFragmentLambda21. That name says nothing about what it does, and it is misleading because the class also serves PlannerMapFragment. It should get a descriptive name that reflects its role of applying route layers once the map is ready. Every place that uses it should follow the rename, and behaviour should not change.

The callback class is built with a classId and a target. Its doc comment says classId 0 is only ever paired with a NavigationFragment and classId 1 only with a PlannerMapFragment, and onMapReady casts the target according to that pairing. The name NavigationFragmentLambda21 hides this shared purpose. It suggests the class belongs to NavigationFragment and is numbered for no clear reason. I'm renaming it to RouteLayersMapReadyCallback, which describes what it does for both fragment kinds. I'm keeping the private constructor, the classId/target dispatch and the casts as they are, so this is a pure rename. Restructuring the pairing would be a separate change.

The call sites need their imports and constructor calls updated. In this file that is the getMapAsync call on skillLabel inside the cancel-navigation branch. The login-flow lambda's getMapAsync on userLevel needs the same update. Any other references should be found with a project-wide search. Both call sites still dereference _binding with !!, which throws once the view is destroyed; the rename leaves that as it is. The existing tests should still compile and pass, with no change in behaviour.